The contacts long-press listener still refers to the nested ContactsSection type and the outer class under the name GroupSections. The owning class is now DialogFactory, so this file and its sibling listeners need to use that name again and compile.

ContactsLongClickListener holds a GroupSections.ContactsSection as its public final holder field. Its constructor takes that section, a GroupSections instance it never keeps, and a tag string. The sibling listeners (back, sort, add member, dial, menu back, places, sharing) are all moving to DialogFactory and its nested types ContactsSection, GroupMenuSection, PlacesSection and DeviceItemView. This file would then point at a type name that no longer resolves. The fix is to change both the field type and the constructor signature to DialogFactory.ContactsSection and DialogFactory. I keep the parameter order and the unused second argument so that whatever constructs this listener probably only has to change the type it passes.

The onLongClick body stays as it is. I should still check that it uses no member renamed elsewhere, the way the siblings move from groupSections to outer and to logEvent. I also need to check the call sites that create this listener. A compile of the module is the main check, and a quick long-press test should confirm that it still shows the help and still toggles the section.